The student task result screen no longer fits the rest of the classroom code. The classroom API entry point has been consolidated into a single Retrofit service. Attachment views, helpers and network types have moved packages, and the response wrapper now comes from the shared skeleton HTTP package. This activity still uses the old package paths and the old `ApiClientFactory()` accessor, with the old praise and reserve method names, so it drifts from the other result screens. It should load, praise and reserve a task result through the same service and shared types as its sibling screens.

This activity loads a task result, praises it and reserves it. Each call goes through `ClassroomApi.ApiClientFactory()`, using `getTaskResult`, `praise` and `reserve`. The results come back wrapped in `ApiResponse` from the skeleton network package. The imports point at `blocks.attachment.views.AttachmentViewGroup` and at `skeleton.helper` / `skeleton.network` for `DateFormatter`, `ImageLoader`, `ApiCallback` and `RequestErrors`. `ClassroomApi` is now a final class exposing `getService()`, which returns a `Service` interface, alongside a public `BASE_URL` constant. That service is built with a sign interceptor and a main-thread callback executor, and it works with the shared `com.evrira.doyao.skeleton.http.ApiResponse`. The sibling fragments already call `getService().getTaskResult`, `praiseResult` and `reserveResult`, so this activity probably no longer compiles against the new class.

The fix is to point everything at the current locations. `AttachmentViewGroup` moves to `task.attachment.views`. `DateFormatter` and `ImageLoader` move to `skeleton.util`. `ApiCallback` and `RequestErrors` move to `skeleton.net`. `ApiResponse` comes from the shared http package. The three calls switch to `getService()`, and praise and reserve change to `praiseResult` and `reserveResult` with unchanged arguments. I could add a compatibility `ApiClientFactory()` shim on `ClassroomApi`, but that would keep two names for one thing when the other screens have already moved. Keeping the call sites aligned is cleaner. The `stat.PageTracker` and `account.UserSession` imports already match what the other screens use, so they stay.

One behavioural point needs checking. Callbacks now arrive through the service's main-thread executor, and the existing callback bodies touch views. That should be fine, but it is worth confirming that no code here posts to the UI thread on its own in a way that now double-posts. The existing catch blocks around building and enqueuing stay as they are. I also need to verify that the shared `ApiResponse` exposes the same `data` field and error fields this activity reads. I also need to verify that `ApiCallback` is generic over the new type.

For tests, I want to pin down three things. Loading calls `getTaskResult` with userId, taskMapId and taskId in that order. Praise sends userId and the result id. Reserve passes the tag through unchanged. A callback test should confirm success and error handling still update the screen as before.